The login module has leftover boilerplate. The sign-in fragment force-unwraps every view lookup, and the verify screen's view model and repository carry an Application or Context through their constructors. Both should match the rest of the codebase's conventions. The user-facing behaviour of sign-in and verification must stay exactly the same.

In onViewCreated, LoginFragment looks up the email field, the password field, the error text and the sign-in button with findViewById, and puts `!!` after each call. These are ids in the layout the fragment just inflated. With a recent SDK and generic findViewById, Kotlin gives the result a platform type, so the `!!` adds nothing and only clutters the code. If an id were ever missing, the code would throw a NullPointerException at first use rather than at the lookup, as it does now. I am dropping the `!!` and leaving the click handler and the signIn call untouched.

This fits a wider cleanup. VerifyViewModel is moving from AndroidViewModel to BaseViewModel. VerifyRepo is dropping its Context parameter and reading the token through AppContext.context. LoginFlowTest has to construct VerifyViewModel() with no arguments. Its tick helper should advance one second at a time, so that each countdown step can post the next one, and the test can then pin down 3, 2 and so on.